In the declare check warning dialog, when a warning-config request fails with an error, the loading dialog never closes and the flow never continues. The user is left on a spinner. On failure, the loading should close and the flow should fall through to the next step as if no warning applied.

The class makes two chained subscriptions. The first runs a check and, in its success branch, either shows something or calls checkWarningConfig2 with context, dockSeq, operFun, eirBillId, nextActionText and continueAction. The second, in checkWarningConfig2, eventually calls continueAction.actionClick(false) when nothing needs warning. Both subscriptions supply only a success consumer. An error therefore skips LoadingLayoutHelper.cancelDialogForLoading and the continuation entirely. It probably also goes to the global RxJava error handler. So a network failure hangs the UI on the loading dialog.

I'm adding an error consumer to each subscription. Each one cancels the loading dialog and then takes the same path as the "no warning" case. The first falls through to checkWarningConfig2. The second calls continueAction.actionClick(false), guarded by the same null check on continueAction. This is a fail-open choice: a failed warning lookup shouldn't block the user's business action. The alternative would be to show an error and stop, which is stricter but would block work on a transient failure.

A test should simulate each request erroring. It should check that the loading dialog is dismissed, that the first error still leads into checkWarningConfig2, and that the second calls actionClick(false) once, with no crash when continueAction is null.